Monster setup in the item/stats utility currently insists on every entity being a Character and throws a ClassCastException otherwise, even though `type` is readable on any Npc. The code is also cluttered with needless casts and String.valueOf wrappers. Plain Npc instances should initialise without crashing, the doc comment should say which monster types truly need a Character, and the noise should go.

Both switches on the monster type, including the one in initEntity(Npc character), read `((Character) character).type`. The comment there says the cast throws ClassCastException unless the entity is a Character, and the javadoc repeats the rule. The cast does nothing useful for reading `type`. The other file reads `type` through an `(Npc)` cast, on both `target`, a Character, and `attack`, so the field is probably declared on Npc. So I drop the casts and switch on `character.type` directly. A plain Npc then no longer fails at the switch. The only types that still depend on the subclass are probably 97 and 99, which set a Character's tier. I reword the javadoc to say only those types must come in as a Character. I still need to check that those case bodies do their own cast.

While I'm there, `String.valueOf(RandomUtil.getItemName(...))` and `String.valueOf(item.title)` are redundant. Plain concatenation already renders a null reference as "null", so title and effect come out the same. A test should build a non-Character Npc of an ordinary type such as 20, run initEntity on it, and check that it fills in fields like sightRange without throwing. It should also check that the title, effect and plainEffect strings are unchanged for both sellable and unsellable items.